The emulator test harness cannot exercise printing. Nothing brings up a Bluetooth stack or a printer the app could discover, so the flows for picking a printer, choosing a font size and printing receipts, statistics and reports (J19, J20, J16) have no end-to-end coverage. The harness also mishandles timed alerts, which the printing screens show: it only dismisses alerts that stay up forever. We want tests that find an emulated printer, print to it and check what it received. Helpers must work through timed alerts and through chains of alerts.

The harness drives the MIDlet in-process. It starts a BetServer, logs in, selects list items and fires commands, and it waits with a `TIMEOUT` of 10000 ms. Nothing in it knows about Bluetooth. To test printing I need BlueCove's emulator stack running and a device on it that behaves like the receipt printer. That means a separate `com.intel.bluetooth.rmi.Server` process and a `printer.ReceiptPrinter` process. This JVM then joins the same stack as the phone by setting `bluecove.stack=emulator` and pointing the RMI registry host and port at it.

I pick the port by opening a `ServerSocket(0)`, reading its port and closing it. There is a small race, but it avoids fixed ports that clash between runs. The child processes need the project classpath. I build it from `target/classes` plus the contents of `target/classpath.txt`, which the build probably has to write. That still needs a look.

The stack gets a short fixed sleep before the printer starts. I don't need a sleep for the printer itself: I read its merged output until a line containing " ready" appears, echo everything before it, and then return. A shutdown hook destroys both processes so they end with this JVM. Discovery and print jobs over the emulated stack are slow, so I raise `TIMEOUT` to 30000.

`dismiss()` fires `DISMISS_COMMAND` only when the alert's timeout is `Alert.FOREVER`. For a timed alert it relies on the alert closing by itself, and that is fragile. The new behaviour is this. For a timed alert, wait up to its timeout plus 1000 ms for it to leave. If the same alert is still current after that, fire the dismiss command. Forever alerts get dismissed immediately, as before. Either way I then wait until the current displayable is no longer that alert. Saving settings can show several alerts in a row, so a small `dismissAlerts()` loops `dismiss()` while the current displayable is an Alert.

The new print test should pin down the user-visible outcomes. The Printer Setting form should find an "EmuDevice". After Save, the listing should show the saved address in colon form. The font size should persist as "Large" across reopening. Each print should reach the printer's output file and end with the form-feed terminator.